The grid settings screen still builds its header from the older top bar helpers, which take a resource id plus a long run of unnamed positional flags. Other screens, such as the folder list, "who can access" and share screens, are moving to the app's common top bar and app bar button model. The grid settings screen should move with them so all headers look and behave the same and only one top bar API is kept. Behaviour must not change: Cancel versus Back, the Edit/Update action, and the existing test tags.

Today the screen picks a navigation item from `state.isEditMode`. In edit mode it is a `TopBarTextItem` built from `R.string.zd_common_cancel` with tag "cancelButton" that calls `resetToDefaults(state)`. Otherwise it is a `TopBarIconItem` for `zd_nav_back_button`, with a hard-coded 32×32 size, description text, tag "navigationBack" and several bare booleans, and it calls `onBackNavigation(fragment)`. `createTopBar` then adds one text action whose label and tag switch between update and edit, and passes everything to `AppTopBar`. Those positional booleans are hard to read, and they tie the screen to a top bar API that the other screens are leaving.

I'll describe both buttons with `ZDAppBarButtonData` and render them through `ZDTopBar`, as the sibling screens do. For the back case I'll use `ZDAppBarButtonData.getBackButton(false)` and not rebuild the icon by hand. That drops the hard-coded drawable, size and description from this screen. The new data type takes a string, not a resource id, so I'll resolve labels with `fragment.getString`. I have to keep the two R classes apart, as the existing comment warns. Cancel comes from `com.zoho.zadashboards.R`, and the edit/update text comes from `com.zoho.dashboards.R`.

`ZDTopBar` takes `onNavigationClick` and an `actions` slot, not an item object. So I'll pass `navigationItem.onClick` and put a single `ZDAppBarButton(data = actionItem)` in the slot. The folder list screen guards its navigation click on `isDisabled`. I don't need that guard here, because neither navigation item is built as disabled. One thing needs a look: with only a click handler passed, I should check how `ZDTopBar` draws its navigation slot. The edit-mode Cancel text may show up as an icon, and the "cancelButton" tag on that data object may never reach the tree. The same question applies to whether "navigationBack" is still the tag when the back button comes from `getBackButton`.

The type of `navigationItem` in the signatures of `createScaffold` and `createTopBar` has to change as well. The old `unnamed` top bar imports go, and `ZDTopBar` plus the components imports come in. Other screens are migrating in parallel, so the old helpers may become unused. Removing them is a separate decision.

Tests should pin down four things. The action shows the edit text with tag "editButton" outside edit mode, and the update text with "updateButton" inside it. Tapping navigation in edit mode runs `resetToDefaults`, and outside edit mode it runs `onBackNavigation`. The "cancelButton" and "navigationBack" tags should still be findable where UI tests expect them. Tapping the action still calls `onEditButtonClick` with the keyboard controller.